In the course list adapter, the layout parameters for the content overlay sit in a variable called `lp1`, which says nothing about what it holds. The same unclear naming appears in the download and course detail screens. The code should read clearly, with behaviour unchanged.

In the row binding, the code sizes the image with `lp`, using a width and `heightForWidth`. It then fetches the layout params of `content_layout`, copies `lp.width` and `lp.height` into them, and sets them back. The second variable is named `lp1`, so a reader has to trace it to learn that it belongs to the content layout and not a second image. I plan to rename it `contentParams`. That matches the name I am giving the same pattern in the download screen's adapter, so the two adapters read the same way.

This is a pure rename. The assignments, the order of `setLayoutParams` calls, and the default image set before the URL load stay as they are. I am not pulling the sizing into a shared helper. That would touch behaviour across screens and needs more review than a naming cleanup. No new test is needed beyond checking that the build passes and the rows still size the same.